The privacy consent dialog works, but its code is hard to read. The constructor takes the two links as `url1` and `url2`, while the class already keeps static fields for the agreement and privacy links. The helper that builds the clickable text names its second array `spannableEnd`, yet it holds label lengths, not end indices. Local names like `val` and `url_length` say nothing. I'd like the names cleaned up so they match what each value really is, with no change to what the dialog shows, which links it opens, or what the agree callback receives.

Today the constructor takes `url1` and `url2`, stores them in the static `agreementUrl` and `privacyUrl`, logs the static fields, and builds the message with `createClickableText`. That helper gets an array of start indices and an array of label lengths. It adds each length to its start, and if the sum runs past the text it clamps to `original.length() - 1`. When the user agrees, the click listener saves the `isagree` flag and then calls `callback.Agree(1, url1, url2)`.

The trouble is only naming. The helper's doc comment already explains that the second array holds lengths, not end indices, but the parameter is still called `spannableEnd`. That misleads anyone who reads the signature alone, and a caller could easily pass real end indices. `val` and `val2` hide that they are ends before clamping. `url_length` does not hold URL lengths at all; it holds the lengths of the two labels, `left` and `right`. `url1` and `url2` give no hint which link is which, and the agree call depends on that order.

I want the constructor parameters to be named `agreementUrl` and `privacyUrl`. That shadows the static fields, so the two assignments must be written as `PrivacyDialog.agreementUrl = agreementUrl` and `PrivacyDialog.privacyUrl = privacyUrl`. If I leave them bare, each one tries to assign the `final` parameter to itself, which does not compile, and that is the main trap in this rename. After the change, the log lines and the anonymous click listener refer to the parameters rather than the fields. The listener can capture them because they are `final`. The values match what was just written to the fields, and the listener passes exactly what the constructor received, as it did with `url1` and `url2`. Keeping the old parameter names would avoid the shadowing, but it would keep the unclear names, which is the point of this work.

In the helper, I rename `spannableEnd` to `spannableLength`, and `val` and `val2` to `unclampedEnd1` and `unclampedEnd2`. At the call site, `url_length` becomes `labelLengths`. The `spannableString` local only carried the result into `setText`, so I inline it. The clamping condition, the `original.length() - 1` value, the early return on the first start, and the span flags all stay exactly as they are. I am not changing behavior here.

Beyond this file, `createClickableText` is `public static`, so other code may call it. Renaming a Java parameter does not affect callers, but I should still search the project for other call sites and check whether they pass lengths or end indices. If any pass end indices, the new name will make that mismatch easier to spot.

A test should pin down that nothing changed. For a message containing both labels, the two clickable spans must still sit at the label starts and cover each label's length. A start plus length past the end must still give the same clamped end as before. The agree callback must receive the agreement URL and the privacy URL in the order given to the constructor. The static fields must hold those same values after construction.